The search bar and header helpers pass bare 8 and 0 as visibility values. A reader has to remember which one means hidden and which means shown. The same happens in the search text watcher and the progress visibility logic. The code should state visibility plainly so it reads correctly and no one can get it wrong. Behaviour must not change.

ActivityUiHelper hides the clear affordance in setupSearchBar by calling searchBar.a(8). In the title path it calls headerView.d(0) or headerView.d(8), depending on whether the title is null. The names a and d say nothing, so the literal is the only hint about what the call does. 8 and 0 are the values of View.GONE and View.VISIBLE. Using the framework constants keeps every call identical at runtime and makes the intent readable. I considered local named ints, but they would only copy what android.view.View already provides. So I import View and use GONE and VISIBLE directly.

The same literals appear in SearchTextWatcher, whose comment says it matches the 8 set in setupSearchBar. They also appear in ProgressVisibilityController.syncProgressVisibility. Both need the same treatment, and the comment needs rewording, or the files would disagree. I avoid View.INVISIBLE (4) because it would change layout. The title-null edge case stays as it is: a non-null title shows the header, and null hides it. Any test should check that the values passed are still GONE and VISIBLE in those same cases.